The device list reads its data through names that do not match what the data means. Groups are keyed by a field called "mode", a device's online state is read as "power on", its checked state as "enabled", the clock time shown on the second line comes from "zone height" and "zone step", and a group's select-all state is its "online" flag. Comments in the list code exist only to explain these mismatches, and it is easy to confuse the group key with a device's real lighting mode. Code that uses these models should read as what the values are, and the list should behave as it does now.

The expandable list adapter builds a two-level list. Each DeviceStatus is a group, and devicesByGroup is looked up with status.getMode(). getDeviceAt, getChild and getChildrenCount all treat a null status or a negative value as "no children", and getGroupId returns the same value. In the child row, the text colour depends on item.isPowerOn(), the time text comes from CommonUtils.formatTime(item.getZoneHeight(), item.getZoneStep()), and the check box comes from item.isEnabled(). In the group row, the add-group icon shows only when getMode() is 0, and select-all is drawn from status.isOnline() and passed to fragment.setGroupSelected with getMode().

None of these names say what the values are. The group "mode" is really a group id, "power on" is the online state, "enabled" is the user's check mark, the two zone fields hold the clock hour and minute, and the group's "online" flag is really "all checked". The comments in the adapter ("The group's online flag serves as its select-all state", "time formatted from zone height and step") are there only to make up for the names. The worst case is "mode". LedDevice also has a real mode field, and the child row passes item.getMode() to CommonUtils.getModeCode, so two different meanings share one word in the same method.

I could leave the names alone and write longer comments, but the comments are already the symptom. Renaming the model accessors at their source fixes every caller together, and the compiler then finds each use that still relies on the old meaning. So LedDevice's fields become groupId, online, checked, clockHour, clockMinute, activationTime and so on, and DeviceStatus exposes getGroupId() and isAllChecked(). In the adapter, I rename the local variables from mode to groupId and rewrite the comments to describe the data as it is. The real device mode, item.getMode() with its local string mode, keeps its name because it really is the mode.

The edge cases keep their current handling. A null status returns null or 0. A negative group id skips the lookup. A group id with no list gives null or 0 children. getDeviceAt still rejects a child index outside the list. The adapter's own getGroupId(int) override now calls status.getGroupId(). The two share a name but have different receivers and return types, long and int, so this is readable but worth a second look. Like before, that override does not null-check the status. Id 0 still marks the group that shows the add icon, and select-all stays hidden unless that group's list has items.

This rename has to reach every user of the renamed accessors. DeviceListFragment's child-click and detail handlers and its scan-pruning loops key devicesByGroup by the group id and toggle checked instead of enabled. ApDeviceFragment copies and resets the group id where it used type, and passes it to DeviceModifyDialog and DeviceInfoDao.updateDevice. DeviceStatus itself and any code that fills LedDevice from device replies or the database probably need the same renames and still need a look, so that the hour and minute still come from the same bytes they did before.

A test should confirm that the behaviour is unchanged. A status with a negative group id or a null status has zero children and a null child. A group id without a list also has zero children. Only group id 0 shows the add-group icon. Select-all appears only for a non-empty list and shows the allChecked state. Clicking it calls setGroupSelected with the flipped value and the group id. In a child row, an online device gets the online colour, a checked device gets the selected box, and formatTime receives the clock hour and minute.